The purchase screen's fragment is out of step with its product view model, whose entry points are to be renamed across the purchase, wallet and insurer screens. The fragment still calls the old node-binding method. It needs to start the view model through its current setup entry point so the screen builds and loads.

Right now bindNode in PurchaseFragment fetches the view model through a private getViewModel accessor. If the node property is set, it calls viewModel.bindNode(node, callback). Otherwise it throws the uninitialized-property exception. PurchaseViewModelProductImpl is to expose onCreateDone(Node, DetailResponse) in place of init. That method is to store the node, clear the wallet payment manager, subscribe to phone numbers and either apply a supplied detail or fetch one. So the fragment should call viewModel.onCreateDone(node, this.callback). I still need to check that the type of callback matches the detail parameter.

I also rename the private accessor to getProductViewModel. The fragment extends a generic PurchaseBaseFragment, so a private getViewModel probably collides with, or hides, a base-class accessor of the same name. A distinct name avoids that ambiguity, and the lazy cast to PurchaseViewModelProductImpl stays as it is. The null-node branch keeps its throw. A test should check that bindNode with a set node reaches onCreateDone on the product view model exactly once, and that an unset node still throws.